The refinement search repository still takes nullable strings and returns the old DataResult type. Every other retail repository is moving to non-null parameters, clearer names and the shared Result2 type. This one should match, so callers get one consistent result type and null handling.

RefinementBaseRepositoryImpl currently implements getGardaVanCoroutineData with five nullable String parameters. It wraps retailApiService.getRefinements in executeCoroutine and returns DataResult<GardaVanData>. The sibling repositories are switching to non-null arguments, short fetch/update-style names and the request helper that yields app.mapping.result.Result2. So this one gets renamed to getGardaVan, takes non-null tenant, silo, apiVersion, showOnly and predicate, and uses request. I'll swap the import from result.DataResult to Result2 and update the KDoc to name the new helper and type.

The positional call order must stay exactly as it is. getRefinements wants apiVersion second and silo third, unlike this method's own parameter order. The existing comment warns about that, so I leave the call alone. SearchRepository's declaration and every caller of getGardaVanCoroutineData need updating, and callers must now supply non-null values. A test should pin down that argument order and check that request wraps a successful response into Result2.